The settings screen's reward-ad code is hard to follow because its names don't say what they hold. The stored next-reward timestamp is read and written through accessors called "visibility", a local in the text-colour method has a stray prefix, and the ad row is held in a variable called linearLayout even though it is a FrameLayout. There is also a pointless self-assignment of a calendar's time and a redundant String.valueOf wrap. Clean this up so the code reads plainly, with no change in behaviour. Above all, previously saved reward times must still be read after an update.

Today the settings fragment gets the time of the next allowed reward from settings.getVisibility(), parses it with dateFormat in onResume, and picks the ad texts from the result. When watchCount reaches 3, it builds a Calendar, sets the calendar's time to its own time, adds 12 hours, formats the result, and stores it through setVisibility. None of this is about visibility. The value is a future timestamp for the next reward, and anyone reading the fragment has to work that out from the surrounding code. The preferences class repeats the confusion with a field named visibilityKey whose stored string is "Visability".

I want the accessors to say what they carry, so they become getNextRewardTime and setNextRewardTime, and the key field becomes nextRewardKey. The stored key string stays "Visability". The comment above the keys already says the spellings are the stored names and must not change, and renaming the string would orphan every reward time users have already saved. After an update, onResume would read "" and parsedDate would stay null. Renaming only the Java identifier gives the clarity without touching storage. A migration step is not worth it for a rename.

Inside the fragment I apply the same idea to the locals. sTextColor becomes textColor. The FrameLayout found by R.id.fla becomes adRow, since linearLayout names the wrong widget type and says nothing about the row's purpose. The local visible becomes nextRewardTime. In the watchCount == 3 block, the existing comment already admits that setTime(getTime()) changes nothing, so I drop the call along with that comment. I also inline the intermediate string into setNextRewardTime. The base time is still the moment of getInstance, and the 12-hour add is kept.

The count text currently calls String.valueOf on an expression that is already a String from concatenation. Passing watchCount + "/" + 3 straight to setText gives the same text.

Edge cases stay as they were. A missing or unparsable value still leaves parsedDate null, and per the existing comment neither branch then changes the ad texts. The SHORT-format caveat noted in the comments, where a 9:15 PM watch stores 9:15 AM the next day, is untouched by this work. calendarWatching.clear() after storing is kept too. The ParseException handling and the reset of the count when the reward time has passed are unchanged.

Other code calls these accessors, so it has to follow. The jobs test reads the stored time after three taps on R.id.fla and seeds a past time to check that the count restarts; both calls move to the new names. Any other callers of getVisibility or setVisibility in the project still need a search. For tests, the existing ones should keep pinning the behaviour. After three watches, the stored time should be a bit under 12 hours ahead. A reward time an hour in the past should reset the count to 0 and show "0/3". It would also be worth checking that a value written under the old key "Visability" is read back through getNextRewardTime, because that is the one thing a careless rename could silently break.